The email verification screen no longer compiles. The page API it talks to has renamed its methods for sending the verification code and submitting the code. The activity needs to call the current names so that email and phone verification keep working end to end.

EmailVerificationActivity talks to the page API in two background tasks. The first one takes the code the user typed and calls pttApi.verifyCode(code, mode). The second one casts the session to EmailVerifyPage and calls sendCode(contact, contactType) to have a code sent to the email or phone. The page API now exposes these operations as submitVerificationCode and submitEmail, so both call sites no longer resolve. The fix is to point each call at the renamed method and keep the same arguments.

I am not adding thin wrappers with the old names on the API. That would keep two vocabularies alive for the same operations. The contactMode and pttApiOrNull non-null assertions stay as they are, and so does the mock-mode branch. I still need to confirm that the return types match what holder.setValue expects. A test should check that submitting a contact and then a code follow the same result path as before.